After sending a topic comment, the soft keyboard's state is unpredictable. On a failed send, such as an empty comment, the keyboard can pop open when it was closed, and a successful send can reopen it. Either way, the keyboard should end up closed, so the user isn't left with a keyboard they never asked for.

In the comment-send callback's handleResult, both branches call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Toggling flips whatever state the IME is in. If the keyboard is already hidden when the result arrives, it gets shown. That is likely the case when the user taps send without typing, or after the keyboard was dismissed some other way. The success branch also clears commentEdit and starts the comment list activity, and the comment there already claims the keyboard is toggled. The actual intent is to hide it.

I'm replacing both calls with hideSoftInputFromWindow(commentEdit.getWindowToken(), HIDE_NOT_ALWAYS). That is idempotent, because hiding an already hidden keyboard does nothing. Using the edit field's window token ties the call to this activity's window. I'm keeping HIDE_NOT_ALWAYS as the flag and updating the comment wording. The test should press send with an empty comment, wait for the 发布失败 toast, and assert that the shadow InputMethodManager reports the soft input as not visible. Then it should go on to the successful send.